The discovery activity only unbinds from the companion session service once the service has actually connected. If the activity finishes or is destroyed before the connection callback arrives, the binding made in onCreate is never released, so the service connection leaks and the service may stay alive longer than it should. The activity should always release its binding when it goes away, whether or not the service ever connected, and it must never unbind twice.

Today onCreate calls bindService unconditionally. Both onPause, when isFinishing() is true, and onDestroy tie the unbindService call to sessionService being non-null. That field is only set once the connection callback runs, so a fast finish before connection leaves the binding open. Clearing sessionService in onPause is what keeps onDestroy from unbinding a second time. Moving the unbind outside the null check alone would break that, because onDestroy would then call unbindService again after onPause already had, and Android throws on unbinding a connection that is not registered.

So I keep a separate bound flag, set right after bindService in onCreate, and write a single releaseSession helper. It unregisters the callback and clears sessionService if one is held. Then, if bound is true, it clears the flag and unbinds. onPause, when finishing, and onDestroy both call it, so the second call does nothing. The dummy activity and ConnectService get the same flag-based treatment. The other activities in this round unbind unconditionally in onDestroy, which probably relies on each of them binding once and unbinding only there; that is worth a check. A test should finish the activity before the service connects and confirm one unbind. It should also check that finishing after connection, which goes through onPause and then onDestroy, unbinds exactly once and unregisters the callback.